In the Behaviours tab, typing a name while no classifier is chosen (for example, with two agents ticked that share no rule) should change nothing. Also, after choosing a different rule, its controls, such as the Preventing Collisions check box, should edit that rule rather than an earlier one.

Today `updateName` only bails out on an empty `nameField` or on a name equal to the last applied one. When the selected agents share no rule, `currentClass` is null, yet any typed text still goes on to the rename path. Guarding on `currentClass == null` next to the empty-text check is the smallest fix. It keeps the existing skip for unchanged names and leaves the Del button to report "Select a classifier." on its own. The second problem is in `paintComponents`. It calls `createPanNorth(titlePanel, panNorth)` every time without clearing `panNorth`, so each repaint probably appends a fresh set of fields and boxes after the stale ones. A lookup then finds the first, outdated check box, which still writes into the previously chosen rule.

Calling `panNorth.removeAll()` before rebuilding makes the fresh components replace the old ones instead of piling up. I still need to check whether `createPanNorth` relies on anything already present in `panNorth`. Tests should cover three things. Setting text and pressing Del with no rule chosen leaves the status at "Select a classifier.". Selecting rows in turn and clicking "Preventing Collisions ?" sets the last bit of each chosen rule's action. After each repaint, only one such box should exist.